String resource references across the chat activities carry an odd "p004_" prefix: p004_change_avatar, p004_is_sending_request, p004_operation_failed and so on. The names don't match the project's usual naming and are hard to read. Every place these UI strings are used, including the user profile screen's avatar and nickname dialogs, progress messages and failure toasts, should use plain descriptive names such as is_sending_request or operation_failed. The text users see must stay the same, and the app must still build.

In UserProfileActivity, the avatar click handler builds an AlertDialog whose title and items come from R.string.p004_change_avatar, p004_take_picture and p004_pick_picture. The nickname dialog uses p004_change_nick. updateRemoteNick and the image-result path show a ProgressDialog with p004_is_sending_request, and the failure toast uses p004_operation_failed. The same prefixed names turn up in GroupDetailsActivity, LoginActivityHX, AddContactActivity, NewGroupActivity, GroupSimpleDetailActivity and the public group screens. So this is a project-wide rename, not a fix to one file.

I'll drop the prefix and keep the rest of each name, so p004_X becomes X everywhere. An alias layer would keep both names and add nothing. A partial rename is no good either: R.string fields are generated from the resource XML, so every Java reference and the string definitions have to move together or the build breaks. The string resource files still need a look. The definitions must be renamed, not duplicated, and I need to check that names like people, searching or operation_failed don't collide with existing entries or library resources. Layout XML or other files that reference @string/p004_* need the same treatment, probably including files I haven't opened yet.

Behaviour must not change. The lambdas, the threads started with UserProfileActivity$4/$5, and the click wiring stay as they are. The real check is a clean build plus a search showing no p004_ reference is left. A quick look at the profile dialogs and the progress text should confirm the strings show the same as before.